The editor tests each carry a private copy of the same plumbing: granting storage permissions, pointing the app's folders at the test's shared storage, writing a photo file, idling the looper, clicking views, sending touches, answering the photo picker, opening the sticker dialog and confirming the colour picker. The copies drift apart. For example, the test for the third collage editor never makes the editor's background tasks run at once, while the others do. I want all editor tests to drive the editor through one common set of user-level steps, so they stay consistent and short.

Right now CollageEditorActivity3Test does its own setup. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets AppPaths.rootDir under DCIM with AppConfig.folderName and AppPaths.tempDir below that, and writes a 40×30 red PNG to DCIM/Camera/p3.png through a FileOutputStream. It also has its own idle, click, touch, chooseFrame and pickPhoto methods. pickPhoto taps the slot centre, checks that the next started activity is PhotoSelectionActivity, and feeds back a RESULT_OK intent with the "path" extra. CollageEditorActivityTest and CollageEditorActivity6Test hold nearly identical copies. The copies differ in small ways. One click takes an id and another takes a View. chooseFrame is written two ways. The first editor test also installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which this test skips.

The root problem is duplication, and the drift that comes with it. I am moving the shared steps into one package-private final class of static methods, EditorTestSupport, and each test will import it statically. Its setUpEditor grants the permissions, sets the storage folders through a separate useTestStorage, and overrides the AsyncTask executor. So this test gains the executor override it lacked. Its background work will now run at once, and the results are still delivered through the looper. That should make it more predictable, not less. I still need to confirm that nothing in this test relied on tasks staying pending.

I am choosing plain static helpers that take the activity and the CollageView as parameters over a common base test class. The three tests drive different activity classes, so a base class would need generics or casts for `editor`. Static imports let the existing test bodies read almost unchanged: click(editor, R.id.imgsaveclick), chooseFrame(editor, 1). There are two click overloads, one for a View and one for an Activity plus an id, so calls like click(editor.keyboardButton) and click(textures.getChildAt(1)) keep working.

In this file I keep a thin local fillSlot(slot) that passes view.slots.get(slot) and the test's photo to the shared pickPhoto. The file-writing step becomes photo("DCIM/Camera/p3.png", 40, 30, Color.RED), with the same path, size and colour as before. pickSticker keeps its local name and the assertion that the adapter's mode is StickerIds.food. The dialog opening moves into openStickers(editor, R.id.imgstickerfood) and the grid tap into takeFirstSticker. The long press on a sticker becomes longPress(view, x, y). Like the old code, it sends a down event, idles the main looper for one second, then sends an up event. The colour picker's positive button becomes pressOk(), and the three-point draw gesture becomes stroke(view, 20, 20, 80, 90, 120, 90).

The other two editor tests have to drop their private copies and use the same helpers. Then all three tests go through one definition of the picker round-trip and touch dispatch. Imports that are no longer used also go: Manifest, AlertDialog, Intent, Environment, Looper, SystemClock, MotionEvent, GridView, AppConfig, PhotoSelectionActivity, RuntimeEnvironment, FileOutputStream and Duration. I need to check that the helper class compiles against CollageView and CollageSlot from the right packages.

The tests already pin down the behaviour, so no new assertions are needed. What matters is that every existing assertion still holds after the move. The frame count and slot counts must match. Saving with an empty slot must show the "Please Add All photo and than Save Collage !!!" toast and leave savedFileName null. Sticker removal, undo and redo must still work. A final save must write the PNG under AppPaths.rootDir and start AdShareActivity. The alignment cycle and the frame-switch test must pass unchanged. If any of them break, the helper does something different from the copy it replaced.